Our utility helpers are scattered across overlapping, inconsistently named classes. Some code reads boolean and string properties through one reader and some through the settings API. Some code uses StringUtils and some uses StringUtil. The blame label code should read its short-author and short-date options, and do its string splitting and padding, through the same consolidated helpers the rest of the codebase is moving to, so there is one obvious place for each.

BlameLabels reads two flags, blame.shortAuthors and blame.shortDates, through BooleanPropReader.readBoolean, each with a default of true. It also calls StringUtils.splitKeepDelims in shortAuthor and StringUtils.padAt when building date strings. The project is moving to a single settings entry point, Settings.getBoolean, and a single string helper, StringUtil. Other classes are being switched over in the same sweep: the installation updater, the log formatter, and the error detail extractor. The old names will probably go away, so this class has to follow.

I only swap call sites here. Keys, defaults and arguments stay exactly the same. splitKeepDelims keeps " ." and false, and padAt keeps maxDateLength, 0 and ' '. I am not rewriting the logic, because behavior should not change. Before swapping, I still need to check that StringUtil.splitKeepDelims and StringUtil.padAt have the same semantics as the StringUtils versions. I also need to check that Settings.getBoolean parses system properties the way the old reader did. A test should confirm that shortened authors and padded dates come out unchanged, and that the two flags still default to true.